The filter screen crashes when the chosen image cannot be opened or decoded. Opening fails, the bitmap comes back null, and reading its width throws. Instead, the screen should close quietly with no result so the caller keeps its current image. The opened stream should also be closed after decoding.

In Photo_Effects the image stream is opened inside a try that only prints a FileNotFoundException. BitmapFactory.decodeStream then gets either that stream or null, and imageWidth = image_bitmap.getWidth() runs with no check. So a missing or unreadable URI, or data the decoder rejects, ends in a NullPointerException. The existing comment even admits this. The stream is also never closed. I could add a placeholder bitmap or a toast, but the simplest honest behaviour is to finish() and return before anything touches the bitmap. Without a result set, the caller probably sees a cancelled result and keeps its image. That is worth a quick check on the calling side.

I close the stream right after decoding, whatever the decode result. The close is guarded for null and catches IOException, which needs the new import. I'll rewrite the comment so it describes the new outcome. A test should feed an unopenable URI and an undecodable file and check that the activity finishes without crashing and without setting RESULT_OK. A valid image should still record its full width and height as before.